The bonus cashback value on a company's client info is stored and exposed as a fractional number, but it is a whole-number percentage. The UI then shows it with a decimal part, for example "5.0%". Cashback should be handled as an integer everywhere, including when the object is passed through a Parcel.

Right now Bonus keeps cashback as a double. The constructor takes a double, getCashback returns a double, and ClientInfo writes and reads it with writeDouble and readDouble. Gson fills the field from the "cashback" key. The value is conceptually an integer percentage, so carrying it as a double causes formatting noise wherever it is displayed. I'm changing the field, the constructor parameter and the getter to int. Gson should deserialize a JSON integer into an int field without trouble. It would probably fail on a fractional value, so I should confirm the API never sends one.

The Parcel write and read have to change together. Writing an int while still reading a double, or the reverse, would misalign every field that follows. The order stays balance, bonus balance, cashback. Callers of getCashback elsewhere, such as string formatting or arithmetic, still need a look so they compile and stop appending ".0". A test should round-trip a ClientInfo through a Parcel and check that cashback survives. It should also parse a sample JSON with an integer cashback.